On the client payment screen, the check on the amount field is named as if it validated a phone number. That misleads anyone reading or changing the payment flow. The check should be named for what it actually validates, with no change in behaviour.

In Clientpayment, the pay click handler first requires one of rb, rb2 or rb3 to be checked. It then calls isphone(txtamount) before reading the amount and checking the network. isphone takes a TextView and reads its text. If the text is not empty, it applies TextUtils.isDigitsOnly. So it is really the amount check, and only the name is wrong. The same isphone name also guards the amount field in Main3Activity and the UPI id fields in upiregisteration. I want each renamed for what it checks: isamount in both amount screens, isupiid for the UPI fields.

I could fold these into one shared helper, but the bodies differ. Clientpayment looks at digits, while the other two only reject empty text. Merging them would change what some screens accept, so I only rename and leave each body alone. The call site in the click handler has to move with the method. I should still search this class for any other caller of isphone. A test should confirm behaviour is unchanged: empty text is rejected and an all-digit amount is accepted, exactly as before.